On the search list screen there are two problems. When the screen opens, the first result load runs before the result fragments have their views, so the initial results do not show up properly. A text change that arrives before that first load can also slip through and cause an extra reload. Separately, the map entry stays hidden on the merchant tabs even though it should be reachable there. The screen should open with exactly one initial load that actually shows results, and the map entry should appear on every tab except tab 0.

At present initViews ends with a direct call to reloadResults(). The result fragments only get their views once the activity has started, so this synchronous call comes too early. The text-change subscriber drops only the very first emission, because it clears ignoreInitialSearch on that first call. If initViews then sets the search text, that second emission is treated as a real user edit. It marks the location lists stale and reloads, alongside the initial reload.

I plan to post the initial load onto container so it runs after the activity has started. Clearing ignoreInitialSearch will move into that posted runnable, and the subscriber will no longer reset the flag itself. That way every emission before the initial load is ignored, however many there are, and the posted reloadResults() stays the single initial load. The other option, counting a fixed number of emissions, is brittle if initViews sets text differently. The comment above the subscriber needs rewording to match. One edge to check: if the activity is finishing before the post runs, the runnable probably still fires, and whether reloadResults() copes with that still needs a look.

In refreshFilterViews, the branch for every tab except 0 will make map visible instead of gone, and the Javadoc will say so. A test should check two things: that opening the screen triggers exactly one reload, after start, even when initViews sets search text; and that switching away from tab 0 shows the map entry.